In the portal, adding a family member from the family page never refreshes the list. After the add screen finishes, the new member doesn't appear, because the result never gets back to the page. The order list's title bar also shouldn't offer an up arrow, since it is a top-level page.

The portal shows one page at a time in R.id.portal_content. The family page's right_txt button starts AddFamilySelectEntryAct for a result. The page probably launches it through its host activity, so onActivityResult lands on the portal and stops there, and the page never reloads its members. Changing every page to start screens from the fragment would touch many classes. Forwarding from the portal fixes this in one place: call super, find the current fragment in portal_content, and hand it the result if it isn't null. I still need to check whether any page already starts screens from the fragment, because it might then get results twice.

Separately, when showing the order list I call showActionBar, which probably turns on the home-as-up arrow. Right after that, I switch it off.

The test should do this: click right_txt and confirm AddFamilySelectEntryAct was started for a result. Then add a member to the gateway data, deliver RESULT_OK, idle the looper, and assert the list now ends with the new member.